Text added to a report as a paragraph is currently dropped into the HTML as-is. Any characters such as <, > or & in it are read as markup, so the text can vanish, be mangled or change the page layout. Paragraph text should appear exactly as the script wrote it, as plain text.

Today the paragraph function builds an HtmlComponent by joining "<p>", the raw text and "</p>\n", and the comment says this outright: any markup becomes part of the HTML. A script that writes something like "a < b & c" therefore produces broken output. I want the text escaped before it goes between the tags. The set is small (&, <, >, double and single quote), so a private static escapeHtml helper in this class is enough and adds no new dependency. I escape & in the same single pass as the other characters, so no character is ever escaped twice within one call.

For null, the helper returns null, and the string join still renders "null" as it does now. Text that already holds entities like &amp; now gets them escaped again and shows them literally, which is the new meaning. Scripts or docs that relied on passing markup through paragraphs probably need a look. The guard for a report with no output is unchanged. Tests should check that tags, ampersands and both kinds of quote come out escaped, that plain text is untouched, and that null still gives "<p>null</p>".